The networking and injection classes refer to Retrofit and OkHttp types through short, unclear names such as `l.s`, `h.x` and `c_2` rather than the real library classes. That makes the wiring hard to read and keeps it from matching the real `retrofit2` and `okhttp3` APIs. The injectors and factories should use the proper library types so the dependency graph is readable and consistent.

ApiInteractor_MembersInjector holds a `Provider<s>` imported from `l.s` and passes that `s` into `injectRetrofit`, which writes it straight into the package-visible `retrofit` field of ApiInteractor. Since `NetModule.providesRetrofit` returns `retrofit2.Retrofit`, the injector's provider, its constructor, `create` and `injectRetrofit` should all use `Retrofit` from `retrofit2`. This is a type rename only. Field assignment, provider order and the `injectApplication` path stay as they are.

The same short names show up elsewhere. ChatBoxInteractor_MembersInjector, both NetModule factories (the OkHttp one also swaps its unclear null-check call for `Preconditions.checkNotNull`) and CollectionDowload all need matching edits, or the graph stops compiling. I'll need to check whether the `retrofit` field in ApiInteractor is already declared as `Retrofit`, and look for any other remaining `l.` or `h.` references. A test should confirm that injecting ApiInteractor through the component sets `retrofit` to the instance the Retrofit factory provides, and that the whole module compiles against the real libraries.